Some local variable names in the download code are unclear. In the hash check, the calculated SHA-1 value is named like a verb, and in the progress display the two formatted sizes are just numbered. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

In checkSha1Hash the computed digest from IOUtils.calculateSha1Hash is stored in calculateSha1Hash. That reads like a method name, not a value. It sits right next to the sha1Hash parameter, and the two are compared and then both put into the mismatch message, so it is easy to mix them up. I'll rename it calculatedSha1Hash. The comparison, the debug log, the message text and the throw-versus-warn choice on validateDownloads all stay as they are. In the ResolverContext progress code, size1 and size2 become downloadedSize and totalSize, which matches their sources bytesDownloaded and bytesToDownload. Their order as arguments to the LoginDialog.update_loading translation stays the same.

This is a pure local rename, so no callers or signatures change. The only risk is missing a use of an old name, and the compiler catches that. Existing tests should pass unchanged. A test that feeds a wrong hash and checks the exception text would confirm the expected and calculated values still land in their right places.